The map overlay code that draws route lines calls the Google Maps API through opaque single-letter names: types such as `com.google.android.gms.maps.model.e` and `com.google.android.gms.maps.c`, and overloaded methods like `a()`, `b()` and `c()`. It is nearly impossible to tell what each call does, such as setting a colour, a width or adding points. We want the polyline overlay, and the map code around it, written against the readable Google Maps API names, so the code is maintainable and builds against the standard Maps SDK. Behaviour must not change.

Right now `PolylineMapItem` builds a `PolylineOptions` from the item's positions and adds it to the map. It then adds a second, wider "ring" polyline and keeps both in an array typed with the unclear name `model.e`. Most calls go through `a(...)`, and the overload is picked only by argument type. `a(LatLng)` adds a point, `a(int)` sets the colour, `a(float)` sets the width, and `googleMap.a(options)` adds the line to the map. On the ring, `b()` and `a(options.c())` are harder to read. I read them as making the ring geodesic and copying the main line's point list. `remove()` calls `a()` on each polyline, which I take to mean removing it from the map. The cause is simply that nothing names what it does.

I map each call to the named API by its argument type and role: `add`, `color`, `width`, `addPolyline`, `geodesic(true)`, `addAll(getPoints())` and `Polyline.remove()`. I keep the logic exactly as it is. The main line still uses `derivePathColor(item.getColor())`, while the ring uses the raw `item.getColor()` and `width * 1.4F`. The array order stays line first, ring second, because the comment says `equals` and `hashCode` depend on it. I could just add comments to the existing calls, but that leaves the code tied to the unclear names, and the type signatures across files have to agree anyway.

This can't be done in this file alone. `getGoogleMap()` on `GoogleSurroundingMap` has to return `GoogleMap`, and its listener interfaces, camera callback and `UiSettings` use move the same way. `MarkerMapItem` moves to `Marker`, `BitmapDescriptor` and `LatLng.latitude`/`longitude`, and the map fragment moves to `OnMapReadyCallback` and `MapsInitializer`. Other places that touch these types probably need a look too. A test should pin down the following: the main polyline gets every non-skipped point, the derived colour and the item width. The ring is geodesic, uses the raw colour, has 1.4 times the width and shares the same points. `remove()` removes both polylines. `equals`/`hashCode` still see the line and the ring in the same order.